The foster order cancellation screen no longer builds against the current view model, pop-up helper and reason-dialog listener APIs. It still calls members and a constructor form that do not match what those classes now expose. The screen should compile again and behave as before: show the refund amount and the "退订说明" link that opens the foster refund rules, fill the cancel-reason picker, and, on a successful cancel, post both order-refresh events, toast and close. Until it builds, users have no way to cancel a foster booking from this screen.

Today the activity reads its data through getter-style calls on FosterViewModel: getCancelInfo(), getCancelReasonList() and getCancelSub(). It opens the refund rules through PopUtils.showRefundRemind. It also builds the reason listener with ServiceSaleDialog.ReaSonListener<CancelReasonListData>() as if it were a class with a constructor. The view model probably now exposes these as the properties cancelInfo, cancelReasonList and cancelSub. PopUtils now offers showRefundRuleDialog(context, hotelRefundConfig), which shows FosterCancellfeedDialog. ReaSonListener is probably an interface now, so the parentheses have to go. The order commit screen is being moved to that same refund-rule helper too, so both entry points share one dialog.

I'm only fixing the call sites. I'm not adding back old-named wrappers, because the other screens in this sweep are also being pointed at the new names, and keeping two names would leave a second path to maintain. Nothing in the observers changes beyond the refund-rule call. The cancel-info block still returns early when bean.data is null. The reason list is still cleared and refilled in place, so the dialog that already holds cancelReasons sees later emissions. The success path still posts RefreshOrderEvent(true) and FosterOrderRefreshEvent before finishing. The onConfirm override is untouched and still takes a nullable bean and a position.

I still need to check that the three view-model members carry the same LiveData types as the old getters, so the lambdas keep their inferred types (data.refundAmount, data.hotelRefundConfig). I also need to check that hotelRefundConfig has the HotelRefundConfig type that showRefundRuleDialog expects. A test should confirm that the screen builds, that tapping "退订说明" opens the refund rule pop-up, that a second reason-list emission replaces the earlier reasons in the picker, and that a successful cancel posts both refresh events before finish.